CashPopBalanceView inflates a separate header layout every time it is constructed, even though nothing in the class uses that view. This wastes work on every toolbar balance creation and leaves unused imports behind. The view should be constructed without this needless inflation, with its visible behaviour unchanged, so the class is leaner and easier to read.

Right now CashPopBalanceView keeps a private headerView property that inflates R.layout.avtcb_ly_component_header_base through LayoutInflater with a null parent, so the result is never attached to the hierarchy. The class already gets its content through BaseFrameLayout's binding type, AvtcbLyComponentCashpopTickerBalanceBinding. As far as I can tell, headerView is dead weight: every construction pays for an extra inflation that nobody displays. The TickerView import also looks unused. The class comment says the options come from the HeaderBaseView attributes. That wording points to attribute parsing through attrs, not to inflating the header layout, so removing the inflation should not affect how those options are read.

I'm deleting the property together with the LayoutInflater, View and TickerView imports rather than caching or lazily creating the view, because nothing needs it at all. Before I commit to this, I'll search the rest of the class for any reference to headerView and check that TickerView is only used through the binding. The flags visibleBalance and actionBalance, the binding and the CashHistoryListActivity import stay as they are. A quick test should construct the view from XML with the header attributes and confirm that balance visibility and the click action still behave as before.